The map screen launches the location search with a bare request code, 0x8, and matches the result against a separate literal, case 8, in onActivityResult. The two only line up because a comment says they must. The code should come from the project's shared request-code definitions, like other screens are moving to, so both sides cannot drift apart.

Today the search action in BaiDuMapViewActivity builds an Intent for SearchLocationActivity, passes the city, and calls startActivityForResult with the hex literal 0x8. onActivityResult then switches on requestCode with a case 8 branch that moves the map when data is non-null. The only thing tying them together is the comment. I will import ZLConstants and use ZLConstants.REQUEST_LOCATION_OK at both the launch and the case label. That fits the other activities, which are swapping literals like 4, 5 and 6 for REQUEST_CODE_CHOOSE, REQUEST_CAMERA and REQUEST_ALBUM_OK. A local private constant would also fix this one file, but it would leave codes scattered across screens.

The switch label needs a compile-time constant, so I have to check that REQUEST_LOCATION_OK is a static final int. I also need to check that its value does not collide with any other request code this activity handles. Keeping it at 8 avoids any change in behavior. The comment about 0x8 matching case 8 will be stale afterwards, so it should probably be reworded. A test should check that a result sent back under the constant still reaches the branch that recenters the map.